A test can put a user in the phone before start, but that user always has auto sign-in off, so the app never signs in by itself at start. Tests need a stored user with auto sign-in on, signed in with no key pressed.

At present the stored-user setup in Roshan writes a fixed settings record: key 2 holds the password, keys 3 and 4 are empty strings, and key 5, the auto sign-in setting, is always 0. Because of that, a stored user never has auto sign-in on. A test that wants the app to sign in at start, with no key pressed, has no way to ask for it.

I plan a public static boolean, autoSignIn, next to stored and canvas. The settings writer then puts 1 under key 5 when it is true and 0 otherwise. I choose a static field over a new storeUser overload because it follows how this class already shares state with tests. It also leaves existing callers alone: the field defaults to false, so they still get 0. One catch is that the field lives on, so a test that sets it may need to reset it. I should check whether the test support already resets Roshan between tests.

The test should set autoSignIn, store "alice", start, and wait until Config.enabled is true, the buddy list holds three entries, and MainCanvas.screenId is 10.